View lookups in the space-selection adapter's ViewHolder, and in several other adapters, dialogs and activities, reference IDs through `R.ViewIds`, which is not where the project's generated view IDs live. They should resolve through the standard `R.id` class so these classes compile and bind their views correctly.

Right now the ViewHolder in SelectSpaceAdapter binds itemArea, img, spaceName, select and line with `view.findViewById(R.ViewIds.…)`. The generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` is an unclear, non-standard name and probably leaves these references unresolved. The fix is to point each lookup at `R.id` with the same identifier name. I keep the casts and field assignments as they are. This is safer than adding some alias class called `ViewIds`, which would hide the problem and break when resources regenerate.

The same pattern shows up elsewhere: ChatFileListAdapter, ChatLinkListAdapter, BaseTitleActivity, AuthManageSingleChoiceDialog and VoiceWindowUtils. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`, and those imports need to go or be changed too. I still need to check the rest of the project for leftover `ViewIds` uses. A compile of the whole module is the main check. A simple test that inflates the item layout and constructs the ViewHolder should confirm that every bound field comes out non-null.